The radio screen can crash the app after the user leaves it. Its controls are refreshed from a background job that outlives the screen, and any refresh arriving after the screen's view is gone (for example, after switching to another side-menu entry) throws on the missing view. Also, if the screen is paused before its player listener finishes registering, the listener stays registered and keeps triggering these refreshes. A late refresh should quietly do nothing. A pause that comes before registration finishes should still leave no listener behind. Leaving the radio mid-update must never bring the app down.

Right now `setupViews` launches on `GlobalScope`, so nothing cancels it when the fragment's view goes away. Every widget lookup goes through `view!!`, both in the background body and inside the two `launch(Dispatchers.Main)` blocks. If the view is destroyed before the job starts, or before one of the Main blocks runs, `view` is null and `!!` throws. That throw is an uncaught exception on a coroutine with no handler. The doc comment says this outright: every `view!!` throws if the view has been destroyed. The callback registered in `onResume` re-runs `setupViews` on player changes, so a player event after the user has moved to another menu entry is enough to crash.

I want to keep `setupViews` on `GlobalScope` and keep returning the `Job`. Callers may wait on it or cancel it, and the comment documents that it is not tied to the fragment. Switching to a view-lifecycle scope would change that contract. It could also cancel a refresh halfway. Instead I read `view` once at the top into a local and return from the launch if it is null. Everything after that works on the captured view, including the Main blocks, so they can't see a null later. If the view is destroyed after the capture, the Main blocks only touch a detached view hierarchy. That doesn't throw, and nobody sees it. Sprinkling `view?.` on each call would also avoid the crash, but a view that vanished partway would get a half-applied update, and the code would be noisier. I'll rewrite the doc comment to describe the new behaviour.

The second problem is in `onResume`. Registration runs on a plain `Thread`. If `onPause` runs before that thread gets to `registerListener`, the pause's unregistering probably happens first, and then registration adds a listener nobody removes. That listener keeps calling `setupViews` for a screen that isn't showing. I'll check `isResumed` right after registering and call `RadioPlayer.unregisterListener()` if the fragment is no longer resumed. I still need to confirm what `onPause` does and that `unregisterListener` is the matching call. Checking after registration, not before, is what catches a pause that slipped in while the thread was starting.

Edge cases: the listener click handler set inside `setupViews` also uses the captured view now, which is the same view it was attached to, so that's fine. The `else` branch, which swaps the spinner for the error label, gets the same treatment. When the view is null at entry, the early return skips everything, including the volume and playing-state reads. Nothing is lost, because there is nothing to show them on.

Related late-callback crashes exist elsewhere. The web view's progress callback calls `requireView()` after the page may have been left. The quiz list's empty-state step and the game's clue screen have similar timing issues. Those belong in their own files, but they are the same class of bug and are being handled alongside.

For the test, the radio test should open the radio in the side menu and then tap another entry ("News"). It should wait until the fragment's `view` is null, then call `setupViews().join()` directly and idle briefly so the Main blocks would get a chance to run. Because the crash surfaces as an uncaught exception rather than a thrown one, the test should install a default uncaught-exception handler that collects throwables. It should restore the original handler in a `finally` block and assert that the collected list is empty.